The SydM71Reader Cordova plugin still keeps fields that no code path needs any longer. These are the shared _callbackContext, which every goRead, getIccid and writeCard call overwrites, and the static number and imsi strings. Worker threads already answer through their own call's callback, and writeCard keeps the IMSI and number per call. The leftover state misleads readers into thinking calls share it, and its comments now describe behaviour that no longer holds. The NFC reader plugin has the same leftovers and should be tidied the same way.

Right now, goRead, getIccid and writeCard each assign the incoming callbackContext to the instance field _callbackContext before starting their worker thread. The class doc and the field's own comment say each worker reports through the context of its own call. That means the field is written on every call but, as far as I can tell, never read. The static number and imsi are in a similar position. The comment on the static group says the IMSI and number writeCard uses are kept per call, so a thread still running writes its own. That points to locals, which leaves those two statics as dead shared state that only hints at a cross-call race. I still need to confirm that nothing else in the file reads _callbackContext, number or imsi before I delete them, or the class won't compile.

My plan is to drop the _callbackContext field and its three assignments, and to remove number and imsi from the static declaration while keeping option, iccid and mac, which writeCard and getIccid still use. I'll reword the comment to say these values are locals of each call. I'm removing the fields rather than just leaving them unused, because they invite someone to start reading them again. SydM71NfcReader gets the same treatment: its static imsi and number go, and so do the _callbackContext assignments in getIccid and writeCard. Whether its field declaration and any other users go too still needs a look. A useful test would fire two overlapping writeCard or getIccid calls and check that each callback gets its own result.